Several screens that ask for a title row open without their name or back button; for example, day-news pictures, doodle, draw, rotate, image filters, Wi-Fi scan, phone attribution and the Baidu hot list. The theme screen's toolbar also lacks its icon. Every such screen should show its title, back button and icon so users know where they are and can leave.

The theme screen test already checks that the theme colour reaches the toolbar title background and the icon view's colour filter. It never checks that the toolbar icon is drawn at all. The cause is probably shared with the title-row fault: the common toolbar setup likely leaves the title, the back button or the icon image unset for some screens, so they render blank. Fixing that shared setup, rather than patching each screen, should cover all of them. I still need to look at how each screen asks for its title row.

In this test I only add a check that toolbarIcon's drawable is non-null once the screen has started, next to the existing colour checks. The wider fault test covers the other screens. It starts each one and requires title_tv to be shown, non-empty and equal to the screen's title, and back_btn to be shown. It first reports an OpenGL ES version so that the filter screen's GPUImage can start.